In the redemption history report, confirming the dialog on a row that has no RequestType value still opens a new report screen. That screen has no usable request type to work with. Separately, the month-to-date total row should not linger after it has been appended to the list, so a later load cannot reuse old totals.

The confirm callback currently builds an Intent for RedeemptionHistoryReport straight away and sets IsRedemption when the user cancels. It never checks whether the row's RequestType is missing or JSON null. The downstream screen probably reads that value, so launching it for such a row leads to a broken or empty report. I'll return early from onConfirm when row.get("RequestType") is null or isJsonNull. Checking inside the callback, and not before showing the dialog, keeps the dialog behavior unchanged and stops only the navigation. Whether the user should get some feedback still needs a look.

In the data loading path, after the total row is marked with setMTD(true) and added to mDatas, the Mtd field stays set. I'll clear it to null so a later refresh builds its own total rather than reusing stale data. Any other code that reads Mtd after this point probably needs checking for null. A test should confirm that no activity starts for a row with a null RequestType, and that a reload does not carry over the previous total row.